The balance helpers on the test jobs object are awkward to call. Listing accounts for a plain balance query means wrapping them in a `new String[]{...}` array. History balance is requested through a service-name string rather than a dedicated call. Batch balance over a date range also takes an array. The bank job tests should pass account numbers directly, use the existing history-balance entry point, and pass a list for dated batch queries, so the calls read naturally and cannot be confused.

The tests across the bank suites call `jobs.balance` in two shapes. One is a service name plus an explicit `String[]`. The other is a service name, start and end dates, plus a `String[]`. I believe both overloads end in `String...`. Java then cannot tell whether `balance("balance", A, B)` means two accounts or a start and end date. That is probably why nearly every caller wraps accounts in an array. `BankJobs` already has a `hisBalance` that builds its request through a private `balance(service, startDate, endDate, List<String>)`.

I'll make that `List` overload public and document it as covering balance, hisBalance or batchBalance over yyyy-MM-dd dates. The dated variant then takes a `List` and the undated one keeps its varargs. That removes the ambiguity without inventing new method names, and it reuses a path `hisBalance` already goes through. The dated array overload probably has to go, which still needs checking in `BankJobs`. A separate `batchBalance` method would be the alternative, but the generic `List` form already covers it.

In this test class, the undated balance calls drop the array, including the unknown-account case that expects EL4114. The history-balance test switches to `hisBalance`. The dated batch call uses `Arrays.asList`, which needs the import. The other bank test suites need the same edits. The tests should still pin down the same things: results come back in request order, the history balance is the day's closing figure, and an unknown account still raises the bank's error code.